The install checker never gives up. If a user leaves the app before an install starts, it keeps polling the package installer every second for the life of the process and keeps holding the context it was given. It should stop polling after a reasonable wait, about ten minutes. On Android 12 the PendingIntent that opens the installing page also needs a mutability flag, or creating it fails. Starting and stopping the timer can run on different threads, and that needs to be safe. The same timer and PendingIntent issues exist in the permission helper and the installing-progress page.

Right now, startChecking adds a TimerTask to a shared checkTimer. The task first runs after two seconds and then every second. It stops only when a session for the advertiser's package shows up. At that point it calls stopTimer and launchInstallingPage. If no session ever appears, the task keeps running and holds on to the context forever. There is a second problem with threads. The timer thread calls stopTimer, which cancels and nulls checkTimer. Meanwhile the caller's thread can be in startChecking, checking whether checkTimer is null and then scheduling on it. Neither method is synchronized, so a tick can cancel or null the timer between that check and the schedule call. The schedule would then fail on a cancelled or null timer.

For the time limit, I'll record a deadline when startChecking runs, using SystemClock.elapsedRealtime plus ten minutes. I use elapsedRealtime and not the wall clock so that changes to the device time can't make the limit fire early or late. When the limit passes, the task calls its own cancel() and not stopTimer. Other checks may share checkTimer, because repeated startChecking calls reuse it, and stopping the whole timer would kill those too. Cancelling only this task ends this check and lets the task, and the context it holds, be collected. The session test comes before the deadline test. That means a session found on a tick that happens to fall after the deadline still opens the page. Only a tick that finds nothing and is past the limit gives up.

For the race, I'll make startChecking and stopTimer synchronized on the instance. Then creating and scheduling on the timer, and cancelling and nulling it, can't interleave. launchInstallingPage runs after stopTimer returns, so starting the activity stays outside the lock. PermissionHelper's startPolling and stopPolling, and InstallingProgressActivity's startInstallPolling and stopTimer, have the same timer pattern and get the same treatment.

PendingIntent.getActivity currently passes only FLAG_UPDATE_CURRENT, and Android 12 requires an explicit mutability flag. I'll add FLAG_IMMUTABLE and not FLAG_MUTABLE, because the intent is fully built before sending and nothing needs to fill it in later. The fallback of starting the intent directly stays in place. PermissionHelper's launch gets the same flag. I should probably confirm that the minimum SDK handles the flag without trouble.

The test should start checking for a package, move the system clock past ten minutes before the first tick, and then create a session for that package. After enough real time for another tick, no activity should have been started. That shows the task gave up instead of finding the late session.